Subtitle animation timing goes wrong near neighbouring shots. When the existing extension already exceeds 30 frames, the computed lead-in can go negative. When one side of a gap already has 30 or more frames, the other side gets the wrong share. Each side should end up with at most 30 frames and never a negative amount.

In SubtitleDrawer the spare lead-in is leftFrame, which is maxStartFrame minus the delay and appear frames. When it is positive it is capped at 30 - extFrame. If extFrame is above 30, that cap is negative, so the positive branch can still produce a negative leftFrame, which the else branch exists to prevent. I will clamp the result at 0 so both branches agree.

The second issue is in the zouHouTime split. If stay_num_frame_1 is 30 or more, side 1 gets nothing and side 2 gets min(delayFrame - stay_num_frame_2, 30). The mirrored branch does the same for side 1. This subtracts the side's existing frames from the available delay and leaves the 30 cap alone. What I want is for the side's total to reach at most 30. So the extra should be min(delayFrame, 30 - stay_num_frame). That amount is limited by the delay, and the cap shrinks by what the side already has. The "both under 30" branch that splits the gap stays as it is.

One edge case needs a look. In the first branch stay_num_frame_2 could also be 30 or more, which would make 30 - stay_num_frame_2 negative. Tests should cover these cases:
- extFrame above 30 with positive leftFrame, expecting 0.
- stay_num_frame_1 = 30 with stay_num_frame_2 = 10 and a large delay, expecting 20.
- The same stay values with a small delay, expecting the delay.